Two problems on the order details screen. First, when an order has the same good or project on more than one row, picking employees for one row gives them to every row with that item. Only the row being edited should change. Second, cancelling an edit does not return the order to how it was loaded. Product rows come back in the services section. Rows added during the edit stay in the data that gets posted. Entries marked for deletion or otherwise re-flagged keep their new flag. After cancel, the screen and the saved data should match the loaded order.

Right now `updateGoodEmployees` and `updateProjectEmployees` walk over `services` and call `setOrderSeviceEmp` on every entry whose `getServiceId()` matches the chosen good or project. An order with two rows of the same item therefore has both rows' employees overwritten. I want the match tied to the selected row. Each method already parses `selectedView.getTag()` but never uses the result. I'm not confident that tag equals the position in `services`, so I'll use `itemViews.indexOf(selectedView)`, which is the row's position in the list that lines up with `services`. I'll keep the id check as a guard. If the view isn't in `itemViews`, indexOf returns -1, nothing matches, and nothing is written. That beats writing to the wrong entry.

`restoreItems` has three faults. It puts every pending view into `serviceContainer`, so goods rows land among the services. Each row already carries a marker in `irregular_add_service_spare_ID`: "1" means a service, anything else means a good. I'll route on that marker, sending "1" to `serviceContainer` and everything else to `goodsContainer`.

The second fault is that it reassigns `services = this.order.getOrderService()`. When the order was bound, `services` was set to that same list, so this is probably the same object that was edited. Rows appended during editing and flag changes made by delete or similar actions survive the cancel. I'll record each entry's flag in list order into a new field at bind time, right after `services` is assigned. On restore I'll drop entries past that recorded count and write the saved flags back by index. Keeping only flags is the minimal snapshot for what edits change here. Deep-copying whole entries would also work, but the listeners write into these exact objects, so replacing them could break those references.

The third fault is `itemViews`, which also grows during editing. I'll trim it back to `pendingViews.size()` so indices keep lining up with `services`.

Tests should cover these cases. An order with two rows of the same good, where picking employees for one leaves the other unchanged. A cancel after adding a row, after deleting a row, and after doing both, each restoring the loaded count, flags and row placement. A mixed goods-and-services order ending up with each row in its own container after cancel.